Two local variables in the sensor-status chart screen have vague names. In the x-axis label formatter a timestamp is held in a variable called `string`, and in `requestSensorStatus` the outgoing message object is called `str`. The names say what type each value has but not what it means, which makes the code harder to read. Renaming them should leave behavior exactly as it is.

In the axis formatter, when the index is greater than 0 and less than xList's size, the code takes the entry from xList, which is a "yyyy-MM-dd HH:mm:ss" timestamp, and reformats it to "HH:mm" with DateUtils.formatParsedDate. The local holding that entry is named `string`. In requestSensorStatus, a BasePublishStr gets code 0, data "Sensor" and msgType "getStatusTopic". It is serialized with JsonUtil.toJson and posted through MqttEventDispatcher.postDelayedMessage to TopicPaths20.basePath(). That object is named `str`, which reads as if it were a String. I'll rename the first to `timestamp` and the second to `publishObj`.

Both variables are method-local, so nothing outside the file depends on them. I will check that neither new name shadows a field or another local in the enclosing scopes. This is only a rename: the bounds check, the date formats and the published JSON stay the same. Existing behavior is enough to verify it. Labels still read like "08:05", index 0 and out-of-range indices still give an empty string, and the JSON payload matches what it was before.